Several test classes each carry their own private copy of the "find the view whose text is this label" helper. The copies have different names and slightly different behaviour. Some return null when nothing matches, and one throws an assertion error. Buttons in our layouts often have no id, so almost every screen test needs this lookup. A fix to one copy does not reach the others. Tests should share one label lookup from the common test base. When a test asks for a label that isn't on screen, it should fail with a clear message instead of a null pointer exception later on.

Today LoginTest defines a static labelled(View, String). It walks the view tree recursively and returns the first TextView whose text content-equals the label, or null if none matches. The call sites pass activity.getWindow().getDecorView() by hand. ShopsAndCashiersTest and OtherScreensTest carry near-identical private copies, and those also include an Activity overload. AccountTest has its own byText(Activity, String), which throws "no view shows …" when it finds nothing, plus a private find that compares with equals on toString(). RecordsTest calls a byText that takes a decor view. All of these classes extend AppTestCase, so the duplication exists only because nobody hoisted the helper up.

I'm moving it into AppTestCase as two protected static overloads. The View version stays a plain search that may return null, which is useful when a test wants to probe. The Activity version reaches for the decor view and throws AssertionError("no view shows " + label) when nothing matches. This keeps AccountTest's friendlier failure and makes it the default. I'm choosing the labelled name over byText because more classes already use it. I'm keeping contentEquals on the CharSequence over toString().equals. For plain text both behave the same, and contentEquals avoids building a string. Search order stays depth-first, and the first match wins, so a screen that shows "登录" in more than one TextView still resolves the same way as before. That matters on the login screens.

In this file I drop the local labelled and switch every call to labelled(login, "登录") and similar. The behaviour barely changes, except that a missing label now throws right away instead of leaving the NPE to clickForToast. AccountTest, RecordsTest, ShopsAndCashiersTest and OtherScreensTest lose their copies and switch over in the same way. AppTestCase needs the ViewGroup and TextView imports. I still need to check whether the Activity and ViewGroup imports in the trimmed test classes are now unused, and whether any other test calls byText.

No new test is needed for the helper itself. The existing login, account, records and screen tests exercise it and must pass unchanged. That pins down that both the Activity lookup and the View lookup still find the id-less buttons.